The click listener on the history list in HistoryActivity uses the generated parameter names arg0 through arg3. That hides which argument is the row position used to look up the seller. The same kind of renaming is happening in the other list activities. I want the names to say what each argument means, with no change in behaviour.

In HistoryActivity, mLeftListOnItemClick implements onItemClick with parameters named arg0, arg1, arg2 and arg3. The body invalidates the adapter, points mIntent at DetailsActivity, and passes infos.get(arg2).getSeller_id() as "sellerId". A reader has to know the AdapterView contract to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. SearchActivity and AnnouncementActivity get the same treatment, so all the list click handlers read alike.

This is a rename only. The method signature types stay the same, so the override still matches. The lookup now reads infos.get(position), which is the same value as before, and nothing else in the body changes. Only the renamed parameter was in use, so no other references need updating. No new behaviour needs a test. A manual check that tapping a history row still opens the details for the right seller is enough.